On the Apps screen, the search view's query and search-view listeners are written against types with unclear names (d_2, f_2) and single-letter methods (a, b, c, d). Nobody can tell which search event each method handles, and the code needs to match the search library's real listener interfaces. Typing should still filter the app list live. Submit and clear should still do nothing, and the closed-animation log should stay.

Right now the Apps activity attaches two anonymous listeners inside the response handler. The query listener is attached there because it captures the adapter built from that response. The query listener's a(String newText) does the filtering. It always starts from the full appList, so deleting characters brings rows back. b(String query) and c() just return false. The search-view listener has four empty-or-logging methods, and only b() logs "onSearchViewClosedAnimation". The names give no hint of the event each one corresponds to. So I need to implement SimpleSearchView.OnQueryTextListener and SimpleSearchView.SearchViewListener with their actual callback names.

I can't map letters to names mechanically. The courses callback pairs the same letters with different callbacks, so each site has to be decided on its own. Here I go by the parameter names and the log text. The filtering method with newText becomes onQueryTextChange, b becomes onQueryTextSubmit, and c becomes onQueryTextCleared. The logging b becomes onSearchViewClosedAnimation, a becomes onSearchViewClosed, c becomes onSearchViewShown, and d becomes onSearchViewShownAnimation. The bodies stay as they are. The Schools and Colleges screens use the same pattern and get the same treatment. A test should check three things: typing narrows the list and then widens it again as characters are removed, submit and clear return false, and closing the search view logs the closed-animation message.